The bird details bottom sheet is hard to read and maintain because it relies on helper classes and methods with unclear names for its base class, for turning the race info into a list, and for checking a chip. The race view model now lives in a different package, so this dialog has to follow it. I want the dialog written against the standard Material, lifecycle and Kotlin APIs. Its behaviour must not change: it shares the activity's race view model, shows chips for the result's category, and pre-checks the bird already recorded.

Today the dialog extends `g_2`, and its role is unclear from the name, though it is used as a bottom sheet. It gets `RaceViewModel` from `app.race.ui3` through the `activityViewModels()` delegate. Outside the bracketed branch, it builds the bird list by passing `infoLiveData.value` through `o_2.z0`, which is probably a plain list conversion, then filters by `result.cat`. A null or empty result becomes an empty list. It checks the recorded bird's chip with `group.a(chip.id)` and casts `checkedId` to `Int` in the change listener. These opaque calls are what make the file hard to follow.

I switch the base class to `BottomSheetDialogFragment`, use `toList()` for the conversion, use `check(chip.id)` on the group, and drop the redundant cast, since `checkedId` is already an `Int`. The view model import moves to `rf.RaceViewModel`, the same package the other files in this move now import from. For the view model I use a lazy `ViewModelProvider(requireActivity()).get(...)` rather than keeping `activityViewModels()`, because the other fragments in this move do the same. It still gives an activity-scoped instance, and because it is lazy, `requireActivity()` only runs on first access, after the fragment is attached.

There are edge cases to keep. A null `infoLiveData.value` must still give an empty list and no chips, and the `isNullOrEmpty` fallback still covers that. Before relying on `toList()`, I still need to confirm that `o_2.z0` did nothing beyond copying into a list. A test should pin down four things: the dialog sees the same `RaceViewModel` instance as its activity, only birds matching `result.cat` produce chips, the chip whose tag equals `result.birdID` starts checked, and an empty or null source shows no chips.